The spinner listener on the breaking panel no longer matches the panel it drives. The panel's first spinner is now a wagara (Japanese pattern) picker with a density slider, but the listener still treats it as a filter-type spinner with an option button. The noise, preset and blend spinners, the panel's callback object and the cloud-storage handler have all been renamed, so the listener no longer builds. It should match the current panel again: the density control is usable only for the dot pattern, the right previews refresh, and noise presets apply as before.

Right now the listener picks its behaviour from a mode number. Mode 0 casts the owner to BreakingPanel, enables filterOptionButton only when position is 9, and calls updateFilterPreview. Mode 1 rejects blend-through on a normal layer, writes the layer blend through PaintActivity, refreshes via the panel's callback cast to PaintFragmentCallbacks2, clears the preset spinner unless isApplyingPreset is set, and calls updatePerlinPreview. Mode 2 applies a Perlin preset. Mode 3 is the plain layer-blend spinner. Any other mode forwards to CloudStorageFragment.onItemPositionSelected. Every one of these calls reaches into members that the panel and fragment no longer have under those names.

The cause is that BreakingPanel was reworked around a wagara pattern spinner and a set of noise controls. FilterPreviewTask already reads wagaraListSpinner and wagaraDensitySeekBar for its wagara preview and noiseXSeekBar, noiseOctaveSeekBar and so on for the noise preview. The new PanelSeekBarListener already uses keepPresetSelection, noisePresetSpinner, startPreviewTask and a listener cast to BillingPurchaseCallback. So the target names are settled. I need the spinner listener to speak the same vocabulary. For mode 0 that means enabling wagaraDensitySeekBar at position 9, the mizutama dot pattern, and starting the wagara preview with startWagaraPreviewTask. The class comment for mode 0 should say wagara pattern instead of filter type.

I could add compatibility aliases on BreakingPanel that keep the old perlin* names and forward to the new fields. I don't want that. It doubles the surface of an already large panel, and the two listeners would then reach the same state under different names. A straight rename at each access site is mechanical and keeps one name per control: perlinBlendSpinner to noiseLayerBlendSpinner, perlinPresets to noisePresets, the perlin seek bars to their noise counterparts, the colours to color1 and color2 with noiseColor1View and noiseColor2View, perlinAlphaSeekBar to noiseLayerOpacitySeekBar, and layerBlendSpinner to blendPreviewSpinner. The cloud default branch becomes CloudStorageFragment.applyStorageType.

The preset flag matters more than the rename. In mode 2 the code sets the flag, writes every slider, then calls setSelection on the noise blend spinner. That selection probably comes back into this same listener as mode 1, and mode 1 would reset the preset spinner to 0 if the flag weren't set. keepPresetSelection has to sit exactly where isApplyingPreset sat, both as the guard in modes 1 and 2 and as the set/clear pair around the preset writes. Otherwise applying a preset wipes its own selection. The lookup is by the spinner item's text, and position 0 is still ignored. The unit conversions must not change: radians to degrees for rotation, gamma times 100 plus 1, and z value times 1000, all truncated by int casts.

Other files have to move together. BreakingPanel must expose every renamed field and the two preview starters. BillingPurchaseCallback must provide refreshCanvasAndLayers. CloudStorageFragment must have the static applyStorageType taking the fragment and a position. I still need to check that nothing else in the project calls the old names.

A test should pin down a few things. In mode 0, position 9 enables the density slider and any other position disables it. Each selection there starts a wagara preview. In mode 2, choosing a named preset loads its values into the noise sliders and colour views and leaves the preset spinner on that preset. It must not snap back to 0. In modes 1 and 3, blend-through on a normal layer shows the validation toast and restores the active layer's blend index. An unknown mode should reach the cloud-storage handler with the selected position.